The input-pad code still uses raw collection types: the pad's button list, its pending key-event set, the view's pending key codes, and the bitmap cache. Every read needs a hand-written cast, the compiler warns about unchecked operations, and nothing stops the wrong kind of object from going into these collections. There are also redundant numeric casts and boolean ternaries that add noise. I want these collections typed and the needless casts and ternaries gone. Touch handling, layout, scaling, drawing and caching must behave exactly as they do now.

Right now ControlPad keeps `buttons` as a raw ArrayList and `pendingEvents` as a raw CopyOnWriteArraySet. Every loop that enables, disables, resets, draws, hit-tests or polls buttons pulls elements out with `(PadButton)` casts. FlashInputView casts `pendingEvents` to `CopyOnWriteArraySet<KeyEvent>` just to iterate it. Its `pendingKeys` is a raw Vector, so RefreshThread iterates Objects and casts each one to Integer. AssetCache's `bitmapCache` is a raw HashMap, so a lookup needs a double cast through WeakReference to Bitmap. None of this is wrong at runtime today. But the element types live only in comments and casts, which means the compiler can't check them and it warns on every raw call.

My plan is to give each collection its real type parameters: `ArrayList<PadButton>`, `CopyOnWriteArraySet<KeyEvent>`, `Vector<Integer>`, and `HashMap<String, WeakReference<Bitmap>>`, with the diamond on the constructors. After that I can drop the casts at each read site. I could leave the fields raw and add `@SuppressWarnings`, but that only hides the problem. It also keeps the casts that would turn a bad insert into a ClassCastException far from the place it happened. The Javadoc sentence saying entries are cast to PadButton becomes stale, so I'll remove it.

The other files have to change with this one. FlashInputView reads `inputPad.buttons` and `inputPad.pendingEvents` directly. Once those fields are typed, its casts are redundant, and the CopyOnWriteArraySet import is no longer used. RefreshThread can iterate `pendingKeys` as `int` and pass the code straight to the KeyEvent constructor. It unboxed before through the Integer cast, so a null entry would fail the same way in both versions. I'll also take out small noise in the same area. In ControlPad and PadButton there are `(float)` casts on int operands that are already divided by or multiplied with a float literal. PadButton's `isPressed` and BitUtils' `isPowerOfTwo` wrap a boolean in `? true : false`. In `onSurfaceChanged`, FlashInputView casts GL10 to GL11 only to call viewport, matrix-mode and load-identity methods, which as far as I can tell are already on GL10, and GLU.gluOrtho2D already accepts that object. I still want to confirm that nothing there truly needs GL11.

The numeric edits are where I have to be careful. Dividing `prefs.getInt(...)` or `AssetCache.referenceDpi` by `10f`, `240f` or `160f` promotes the int to float anyway, so removing the explicit cast gives the same value. That assumes `referenceDpi` is an integer type, which I should check. The keyboard pad position and size are a different case. `PadLayout.menuPosition.x * 1.2` and `menuSize * 1.5` multiply by double literals. Before, the int went through float first and then to double. Now it goes straight to double. An int converts to float exactly only up to 2^24, so the `(int)` results match for any realistic pixel value but are not identical for arbitrary ints. That is acceptable for screen coordinates.

The iteration order and contents of every collection stay the same. The element types are unchanged, the cache still stores WeakReferences, and a cleared or null entry still falls through to a fresh decode. The button loops keep their index-based form, and the keyboard-toggle skip and pointer reset behave as before. None of this touches the wide-hitbox comparison or the rest of the scaling logic beyond the cast.

For tests, I want to pin down the observable numbers and booleans. With `vkey_size` set to 15 and `vkey_alpha` set to 7, the scale should be 1.5 and the alpha 0.7. The resFix floor should give 1.2 on screens wider than 960 when referenceDpi is 240, and referenceDpi/240 when it is 288 or higher. The keyboard pad's adjusted position and width should match the old float-based results for typical menu positions. `isPowerOfTwo` should return true for 8 and 0 and false for 12. `isPressed` should flip exactly at pointerId 0. Beyond that, a clean compile with no unchecked warnings is the main check that the typing is consistent.